When a content list is shown embedded inside a picker, it still acts as if it offers view modes. Its toolbar shows a view-mode hint, and it registers for view-mode picker results, so it can take results meant for the full list underneath. Embedded lists should show no view-mode hint and leave those results to the list below.

In onAttach, every ContentListFragment registers a navigation result listener on VIEW_MODE_PICKER_REQUEST_KEY. It feeds that listener the side destinations from viewModel.leftSideItemFlow. When a picker embeds another list on top of a regular one, both fragments listen on the same key. The embedded one probably registers last and wins, so it takes the key away from the list under it and gets the view-mode selection itself. The title observer also builds the view-mode hint from TitleInfo(title, sideItems) whenever the title is non-null, so the embedded toolbar advertises a switcher it should not offer. I'll guard the registration with input.isEmbedded. Giving embedded lists their own request key would be a heavier alternative, and pointless, because they offer no view modes at all.

I'll also drop the hint in the title observer when the list is embedded, and keep the title text itself. Any later use of sideDestinationResultListener needs a check: it now stays unset for embedded lists. A test should confirm two things: an embedded list's toolbar shows no hint, and a view-mode result goes to the underlying non-embedded list while a picker is open.